Anyone who implements the image loader's load listener has to write callbacks named onResourceReady2 and onLoadFailed2. The "2" suffix is unclear and looks like a leftover. It makes implementations read badly next to Glide's own onResourceReady and onLoadFailed. I want the listener's callbacks to be named plainly onResourceReady and onLoadFailed. Their behaviour should stay the same, so callers get a clean, predictable API to code against.

Today ImageLoader picks one of two Glide request chains for a path. For GIFs it uses asGif() with DiskCacheStrategy.RESOURCE. Otherwise it does a plain load with dontAnimate(). Each chain attaches an anonymous RequestListener that forwards to our LoadListener. On failure it calls onLoadFailed2 with the exception message, or the string "null" when the exception is null, and returns false so Glide's normal failure handling runs. On success it returns whatever onResourceReady2 answers, or false when there is no listener. Nothing needs the suffix, so I want to rename the two interface methods and update the four forwarding calls.

I considered keeping the old names as deprecated default methods that forward to the new ones. For a small internal interface that only doubles the surface for no gain, so a straight rename is cleaner. Inside the anonymous Glide listeners, the new names match the enclosing methods. The calls are qualified with listener. and take a single Drawable or String, so they still resolve to LoadListener and not to the RequestListener methods. The null-exception fallback, the null-listener paths and the return value passed back to Glide must all stay exactly as they are.

Every implementer of LoadListener elsewhere in the project has to be renamed to match. The interface has two abstract methods, so implementers are probably anonymous classes rather than lambdas. I still need to check each one, because a missed one will fail to compile. A test should confirm three things. A listener receives onLoadFailed with the message, or with "null". A true return from onResourceReady keeps Glide from setting the drawable. With no listener, both paths return false.